The bottom sheet for choosing a bet slip type should let the user pick between the regular bet slip and the auto-bet slip. It should show a check on the current type, and tapping a card should apply that type and close the sheet. Today the sheet's binding uses generic field names, such as a root card, a selected card, odds and description, that do not fit the layout's two-card structure. That makes the sheet hard to wire up correctly. Its views should be exposed under names that say which card, icon and text each one is.

The binding class for the bet slip type sheet is an abstract ViewDataBinding. It holds eleven public final view fields: a root card, an icon, a title, a selected card, a check icon, a type title and subtitle, odds and description texts, a drag handle and a bottom card. Its protected constructor takes them in that order and assigns each one. The class comment describes one selected card with its odds and description. The real layout is a drag handle, a header, and two cards, each with its own check icon, title and text. So the names say nothing useful to whoever wires the sheet, and "checkIcon" gives no hint which of the two cards it sits on.

I want a sheet that marks the current type and reports a tap on either card. For that, the binding fields should carry the layout's view ids. The regular bet slip card becomes autoBetTypeCardView, with its check icon autoBetTypeStatusIcon. The auto-bet card becomes autoBetRoot, with its check icon autoBetStatusIcon. The remaining fields get matching names: autoBetStatusText, autoBetTypeStatusTitle, autoBetTypeTitle, editBetTextView, editMaxBetTextView, headerDragHandle and autoBetTypeLayout. The name autoBetTypeCardView for the regular card is easy to misread, so the class comment should say outright which card is which.

I am renaming in place rather than adding new fields alongside the old ones or reordering anything. Each field keeps its type, and the constructor keeps its parameter positions; only the names change. This matters because the concrete subclass probably passes views to this constructor by position. The related AutoJalveDorBinding even warns that its argument order differs from its field order. If I kept every slot fixed, the subclass should go on handing the same view to the same slot. The first slot stays the auto-bet card and the fourth stays the regular card. I still need to check that the subclass's arguments line up with the new meanings.

Anything that still uses the old names, such as rootCard, selectedCard, checkIcon or dragHandle, will stop compiling and needs updating; the implementing binding is the likely place. The sibling bindings for the image list and the stake item are being renamed the same way, toward their layout ids; the auto bet slip screen's binding is renamed too, but its constructor also swaps the slots of tabHeader and emptyState. The new sheet's code shows the wiring I want. It makes autoBetTypeStatusIcon visible only when the current type is BETS and autoBetStatusIcon only when it is AUTO_BET. It sends clicks on autoBetTypeCardView as BETS and on autoBetRoot as AUTO_BET, then dismisses.

A test should inflate the binding and confirm that each renamed field is non-null and is the view with the matching id. This guards above all against a positional mix-up between the two cards and their icons. It should also show that exactly one check icon is visible for each current type. Finally, it should confirm that tapping each card delivers the right type to the callback and dismisses the sheet.